Deleting a card from the card list does not reliably refresh the home-screen destination-card widget, so it can keep showing a card that is gone. The card list also needs to move to the shared card model so it compiles with the presenters.

The card list presenter's deleteCard already runs in a fixed order: it removes the card from storage, calls view?.updateWidgets(), then calls onCardRemoved. CardListView, however, only declares onCardRemoved and still imports the old repository DebitCard. The list presenter, adapter and DebitCardView are all moving to app.card.model.DebitCard. So the view contract is probably out of step on both counts, and the widget refresh is not reliably reaching the widget.

The refresh is just StackWidgetDestCardProvider.sendUpdateBroadcast(Base.get()), and no view state is involved. I would rather put it as a default method on the interface than have each implementing fragment write the same line. I'm doing the same in DefaultCardContract, because changing the default card also changes what the widget shows. The widget service then reloads the cards through getCards in onDataSetChanged. A test should check that deleteCard deletes the card, then sends the widget update, and only then removes the row.